Calls that publish events on the shared EventBus use a method named `e`, and some files get the bus through `a()` rather than `getDefault()`. What these calls do is unclear from their names. They probably also don't match the public API of the EventBus library the app builds against. Every event publish, including the router device's status, lobby, storage, state and name notifications, should read as a plain post to the default bus, with exactly the same behaviour.

In this device class every notification goes through `EventBus.getDefault().e(...)`. The status, lobby and device-state setters post a change event only when it is non-null, so setting the same value again posts nothing. They post after the field is updated, so handlers running synchronously see the new value. The space update always builds a `DeviceStatusChangeEvent` with 256 and posts it after setting free and total space. The name setter builds a `DeviceNameEvent` carrying the old and new name before assigning `deviceName`, then posts it. The only problem is the name `e`. Elsewhere the same bus is also reached through `a()`, with `a`/`c`/`d` for register, isRegistered and unregister. Those names say nothing and probably don't line up with the library's `post`/`register`/`isRegistered`/`unregister` API.

I'll switch each call to `post` and leave the null checks and the order of assignment and posting exactly as they are. Adding an `e` alias on a wrapper would keep the unclear name alive, so I won't do that. The same rename has to happen in every caller, and any `a()` left elsewhere still needs a look. Tests should pin down three things: handlers see the updated state before the setter returns, repeated equal values post nothing, and the name event carries both the old and new name.